TopMediaCallback, FeatureScoreCallback and TopCheckinCallback each carry the same copy of the "show success on the business screen" logic. Any change to that feedback has to be made three times and can drift. They should share one implementation of that success behavior and keep working exactly as today.

Today TopMediaCallback extends ApiCallback<BaseResponse>, stores a public final BusinessPresenter, and in onSuccess casts presenter.view to BusinessActivity and calls showSuccess() if it is non-null. FeatureScoreCallback and TopCheckinCallback repeat the same body line for line, and BusinessScoreCallback probably does too. Rather than pull out a new helper or a new abstract base, I make these three extend BusinessScoreCallback, since it already has the behavior. Each one keeps only a constructor that calls super(presenter), and its imports go. I still need to check that BusinessScoreCallback takes a BusinessPresenter, is not final, exposes presenter the same way, and has no side effects beyond showSuccess.

Callers that read callback.presenter or rely on the ApiCallback<BaseResponse> type should still compile through the parent, but that needs a look. The Javadocs should say the behavior is inherited. A test should check that each callback calls showSuccess on a BusinessActivity view and does nothing when the view is null.